The view-finder helpers for the translate screen get their view ids from R.IdResources. The speech, list, widget and item helpers do the same. The project is settling on the standard Android form, R.id, for these ids. While these helpers still point at the nested IdResources holder, they disagree with the rest of the resource references and will break once that holder is no longer what ids are reached through. Every translate finder should take its id from R.id under the same id name, and keep its current return type and behaviour.

Today each finder in TranslateViewsKt, from findLinearLayout through findFifthTextView, calls ViewFinder.findView with the receiver view, an id read from R.IdResources and the expected class. The classes are LinearLayout, TransConfigWebView and TextView. Only the place the id is read from needs to change. The id names stay as they are: translateLinearLayout, transConfigWebView, translateFirstText and the other text ids. The classes passed in and the ViewFinder call stay as they are too. The javadoc about the web view's position and the text views being anywhere on screen still holds.

I'm changing this file together with the speech, list, widget and item finder files so that all of them use R.id in one pass. A partial move would leave two id holders in use. ItemViewsKt imports com.altatro.dict.R.IdResources directly and names that holder in its comments, so that file needs its import and javadoc updated as well. Here the references are already fully qualified through R, so renaming the qualifier is enough. I could keep IdResources as an alias that forwards to R.id, but that keeps the inconsistency around. It also hides any id that is missing from R.id, when I'd rather have the compiler report it.

The risky case is an id name that exists under IdResources but not under R.id, or that has a different value there. That would break the build or, worse, find the wrong view. I still need to check that every translate id is declared in the layout resources so it appears in R.id. Other callers that still mention IdResources also need a look. A test should inflate the translate layout and check that each finder returns a non-null view of the expected class. For the web view that class is TransConfigWebView.